Guide-type checks across the navigation UI compare `getGuidType()` against bare numbers like 0, 1 and 2. Readers cannot tell which vehicle mode each number means, and the same meaning is repeated in many places. Every such comparison, including the one in the search screen's city-restriction handoff, should use named guide types. Behaviour must stay exactly the same.

When a city restriction is picked in `SearchMainViewer`, the code fills `cityRestrictionContentPage`'s page data with the city code, city key and a "guidetype". It sets 2 when `HmiCommondata.getG_instance().getGuidType()` is 0 or 2, and 1 otherwise. The same raw 0/1/2 comparisons appear in `RouteMethodProViewer`, `GuideMapViewer`, `FDLogic`, `CityRestrictionViewer` and `SettingVehicleManagementViewer`. Only comments explain them, and the comments do not always agree on what 0 means.

I'm switching every comparison to `GuideType` constants in the commondata package, imported alongside `HmiCommondata`. The mapping is `GUIDE_DEFALUT` for 0, `GUIDE_CAR` for 1 and `GUIDE_TRUCK` for 2. The spelling of `GUIDE_DEFALUT` is odd, but other code probably refers to it, so I keep it. I only replace the numbers on the right-hand side of the comparisons. The 2 and 1 written into the "guidetype" page data are a value the content page reads, not a guide-type check, so I leave those literals alone. I need to confirm the constants are ints with exactly those values, so that `==` behaves the same and any value outside 0–2 still falls to the else branch and yields 1. A test should pin down the handoff: guide types 0 and 2 produce 2, while 1 and unknown values produce 1.